The job tests carry item numbers like "A20" in their class comments and method names, e.g. a20RoomShowsHistoryAndCount…. Those labels mean nothing to a reader of the test suite and clutter test reports. The test names and comments should describe only the behaviour under test.

The discussion-room test class opens its Javadoc with "A20:", and its test method starts with the prefix a20. The sibling job tests do the same with their own numbers: A10, A15 through A19, A25, and A31 through A36. The numbers point to an outside numbering scheme that the code does not explain. The descriptive part of each name already says what the test checks, so I drop the prefix and capitalise the first remaining word of each comment. The method then reads roomShowsHistoryAndCountAndCarriesPostsBothWays.

A rename is cleaner than adding a line that explains the numbers. Keeping the labels would still tie the names to something readers can't see. Behaviour does not change: only the JUnit method name and the comments move. Anything that picks tests by their old names, such as run configurations or scripts filtering on "a20", probably needs a look. No new test is needed. The existing tests should still run and pass under their new names.